The navigation view has no single record for the turn arrow on the main route. It cannot learn which route segment the arrow spans, what turn it shows, how far away it is, whether another arrow follows, or how to draw it. It needs one inspectable holder for all of this.

ApiVersion already collects small public data holders as nested static classes, such as the one that carries a LatLng position and an mRouteId. The arrow info belongs there too. I'll add a plain mutable class with public fields covering the arrow's place along the route: its index, the start and end point indexes, the turn type, the distance and length, and whether a next arrow exists with that arrow's index and distance. It also gets the drawing side: polyline type, style and flipped style, scales, colour index, direction, width and an extra style. Public fields match the neighbouring holders and let the engine fill it without setters.

The surrounding work adds route-line arrow size and animation, so this record is what those will read. I'll write a short toString with only the key fields so logs stay readable. A test should check that toString includes index, start, end, turn, distance, next, style and flipped, and that the fields start at Java defaults.